The teacher search list screen has several fragile filter interactions. Choosing the "all grades" option, choosing "whole city" for a campus, or clearing the district selection can crash the screen, because those choices pass no object back. Separately, once the category popup has been opened once, tapping the category filter again only refreshes its contents and the popup never reappears. Users should be able to clear any of these filters without a crash, and should be able to reopen the category picker whenever they tap it.

Several of the selection callbacks already expect a null argument to mean "no selection". The grade callback checks grade for null before setting the label, the campus callback sets the label to the whole-city text when distance is null, and both district callbacks pass null to setRegionId when region is null. Yet each of them then reads a field off the same object without a check: grade.id, distance.campus_id, and region.district_id in the calls to getCampusListEasy. So the code handles null for display and then dereferences it one line later, which throws exactly when the user clears a filter.

The fix follows the pattern the code already uses. setNianji and setCampusId get the same ternary that setRegionId has, so clearing them stores null and startFilter runs with no restriction. For the district callbacks there is no district to look up campuses for, so I skip getCampusListEasy entirely when region is null rather than passing null through to the presenter. I leave the region id itself cleared either way. I don't know yet whether the campus list should also be reset in that case, and that needs a look separately.

The category popup is a different problem. The method builds the window the first time and calls displayCategoriesPopupWindowImpl. On later calls it only calls refresh with the current categories and searchFilter.getCategory(). The comment says that is intended, but from the user's side a second tap on the filter does nothing. I keep reusing the existing window instead of rebuilding it, and call the display method after refresh as well. I update the comment to match. I should check that displayCategoriesPopupWindowImpl behaves sensibly if the window is already showing.

Tests should cover three things. Selecting "all grades" and "whole city" from their filters does not crash and leaves the filter value null. Clearing the district does not call the campus request. Opening the category filter a second time shows the popup again with the current category selected.